The smart charging screen has three problems. Every swipe down, left or right pops a debug toast ("向下滑", "向左滑", "向右滑"), which users should never see. The lunar date line is built from the wrong year value, so its year part after "农历" probably reads wrong. The activity also refers to its alarm helper and to the Lottie animation's stop call under names that no longer match the project. The screen should swipe quietly, show a correct lunar date, and build against the current names.

Today onTouchEvent compares the current touch point with the last one. When the movement passes 50 in one direction (down, left or right), it shows a Toast naming the direction and then returns super.onTouchEvent(ev). The toasts are leftover debugging. I'll delete only the Toast calls. The thresholds and the early returns stay exactly as they are, so gesture handling doesn't change. The Toast import may become unused in this file, so I need to check it.

The lunar line puts together "农历", the lunar year, "年" and lunarcalendar.toString(). It currently appends getYear(), which is probably the numeric year and not the lunar year name, so the text is wrong. getYearName() fits the intent of the comment. I'll confirm that LunarCalendar really exposes getYearName() and that toString() doesn't already contain the year, or the year would appear twice.

In onDestroy the Lottie view is stopped through a method called a(), and its purpose is unclear. The comment says this call must come before unbinder.unbind(), because unbinding nulls lottieChargingProtection. I'll keep that order and call cancelAnimation(), which says what it does. The AlarmHelper import moves from app.helper to app.common. Other callers of the old package still need a look. To test: a swipe in each direction shows no toast and behaves as before, the lunar label shows the year name, and destroying the activity while the animation runs doesn't crash.